In the customer list, once a state filter has been picked from the selector panel, tapping the selector again does not reliably reopen the panel. One tap should always bring the options back, so users can change the filter without repeated taps or a screen reload.

In CustomerListFragmentTest, the flow picks a filter, opens a customer detail, returns, idles the main looper, and then calls state.performClick(). It then moves on to the ordering button without checking that the panel (the all view) is actually showing. So the test does not catch the case where the first tap after a pick only resets an internal open/closed flag left stale by the earlier pick and leaves the panel hidden. I fix the toggle state in the fragment so a completed pick leaves the selector closed, and the next tap opens it.

I prefer that over having the test tap twice, which would hide the bug. The test should pin the behaviour with assertTrue(all.isShown()) right after the single click, before ordering_btn is used. I still need to check that the ordering interaction afterwards closes the panel, or at least is not blocked by it, so the rest of the test keeps working.